The record list adapter and several other classes still wrap values in explicit casts, such as `(CommonData)` on the adapter's item and `(TaoDrugHomeSearchListsbeen)` on the drug list. These casts repeat type information already known at that point. They clutter long expressions and hide what the code does. The wanted outcome is the same behaviour with these redundant casts gone.

In `getView`, `data` is cast to `CommonData` every time the code reads `getBirth()` or `getCreateTime()`. Probably `data` is already declared as `CommonData`, so the cast adds nothing. The same pattern appears elsewhere. `PrescDrugActivity` casts `softApplication.getMyApp().get(i)` to `TaoDrugHomeSearchListsbeen`, which is probably the list's element type. `ClassifyMoreAdapter` casts the result of `toString()` to `String`. I want to drop the casts and change nothing else. I'll first check that each variable or list really has the specific type, so the calls still compile.

The behaviour has to stay identical. An empty birth still leaves the age blank. `Long.parseLong` on `createTime` still throws `NumberFormatException` for null or non-numeric values. The price sum and the `**`/`##` string are built the same way. No new test is needed beyond checking that the project still compiles and the list still shows age and date as before.